In PadColors, two names describe something other than what the code does. The string array used as SharedPreferences keys for saved colours is called padLabels, yet it only supplies storage keys, not text shown to the user. The mapping method takes a parameter named viewId, and its doc comment talks about "ids", but the value is a pad number from 1 to 64. A reader may wrongly think the method expects an Android view id. The names and the doc comment should say what the values are, and behaviour must not change.

Right now getColor and saveColor both index into padLabels to get the key under which a colour is read from or written to the "color" preferences. When getColor finds -1, it falls back to parsing hexColors[index]. Nothing displays padLabels. Its only job is to key a slot, so I'm renaming it slotKeys. The strings it holds ("1", "2", "3" and so on) stay exactly as they are. Those strings are the keys already saved on users' devices, so altering them would orphan every saved colour. That means only the Java field name can change, not its contents.

In createPoint, viewId feeds into a ladder of comparisons. Up to 8 gives column viewId on row 8. Up to 16 gives viewId-8 on row 7, and so on down to 64, which gives viewId-56 on row 1. Anything else keeps (0,0). The name suggests an Android resource id, but these are clearly pad numbers. I'm renaming the parameter padNumber and changing the doc comment from "ids" to "numbers". Every comparison and subtraction stays identical, so numbers above 64 still give (0,0), and numbers of 0 or less still end up as the column on row 8. I'm not touching that edge behaviour here, only naming it accurately. Callers pass values by position, so a parameter rename doesn't affect them. The field is private, so no other class can refer to it.

Other classes get the same treatment in this pass. copyAnimRow's local, FrameAdapter's animation high-water mark, and LightKitWriter's step count and loop indices are all renamed the same way. A test should check that a colour saved at an index reads back at that index, that an unsaved index returns its default hex colour, and that createPoint still maps pad 10 to (2,7), pad 65 to (0,0), and pad 0 to (0,8).